In the container search screen, changing the ordering radio buttons, picking a year, audience or topic, or pressing back to leave a drill-down re-runs the search with the wrong query. The text the user is filtering by is probably dropped. The list should keep reflecting the current filter through these steps, so users do not have to retype it.

Right now every re-run path in this activity calls runSearch(searchQuery). That covers selecting a year, audience or topic when orderingState is 5, 4 or 3, the onCheckedChanged handler after it sets orderingState from the tag and clears showEvents, and the back-press branch that sets allowBackState and showEvents. Each of these is a refresh of the list the user is already looking at. So the refresh should use the query that is currently applied, which I take to be filterQuery, not searchQuery. I'd rather pass that field in all five places than thread the typed text through each handler separately. It keeps one source of truth, and the call sites stay alike.

I still need to check in the base class where filterQuery is set, and that it holds the active text filter when these handlers fire. I also need to check how runSearch treats it when it is null or empty, for example before the user has typed anything. A test should type a filter, switch the ordering radio, pick a year, then press back, and check that the filtered results hold at each step.